The goods list tests, like the other list screens' tests, trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. A real user never does that. A user pulls the list down or up with a finger. Because of this, the tests can pass even when the actual gesture would not start a refresh or load-more. The tests should drive these actions the way a user does, so they guard the real interaction.

GoodsActivityTest checks three things: the on-sale page grows from 10 to 14 rows, the off-sale page grows from 10 to 12, and the grid shows "没有数据啦~" when nothing more loads. Today it reaches these states by calling autoLoadMore() and autoRefresh() on the SmartRefreshLayout. Those calls skip everything between the finger and the listener: hit-testing, checking whether the list can still scroll, and the drag distance past the header or footer. A broken pull would go unnoticed. I will use the shared TestSupport.pull(refresh, down) helper instead. It scrolls any attached RecyclerViews to their top or end, then sends down, two move events and up from the layout's middle, about 300dp in the chosen direction. The other activity tests switch to the same helper.

Load-more needs the list scrolled to its last item. Without that, the layout treats an upward drag as ordinary scrolling and never shows the footer. That is why the helper scrolls first. The grid case is still a load-more even though nothing comes back, so it should keep its item count at 3. The existing row-count waits and title assertions stay as they are. They now check that a finger gesture loads the next page and that a pull down brings the first page back.